The splash screen code casts `display` to `Displayable` every time it reads the screen size. This clutters the code and hides what type `display` really has. I want these reads to be plain calls on `display`, with the unused import gone, and no change in behaviour.

In `paint`, `SplashScreen` casts the static `display` to `Displayable` twice to get the width and height for the white fill and the centred logo. It does the same again just before it stores `screenWidth` and `screenHeight` and moves on to `MusicPrompt`. `display` also has `setScreen`, so it is probably a custom class that extends a `Displayable` subclass and already inherits `getWidth` and `getHeight`. If so, the cast does nothing, since the same method runs either way. I still need to check how `display` is declared before I drop the cast, because if it is typed as something wider, the plain call will not compile.

Once the casts are gone, the `Displayable` import is unused and goes too. This belongs with the wider tidy-up in other files: string-concatenation chains and discarded `getHeight` calls. No test should see any change. The splash should still draw centred and full-screen, and `screenWidth`/`screenHeight` should still be set before `MusicPrompt` is built.